The stock info fragment decides whether to show the "more" button using a hard-coded row count. That count is separate from the page size the fragment reports. If the page size changes, the button logic silently drifts. The button threshold should follow the page size.

Right now showInfoListData casts the result to an ArrayList of InfoBean and hides mMoreListTv when the list has fewer than 3 rows, showing it otherwise. PAGESIZE is also 3, and it is what getPageSize exposes. The field's own comment admits that the "more" test uses the literal rather than the constant. The two agree today only by coincidence. If someone changes PAGESIZE, the request size and the button threshold diverge. A full page might then hide the button, or a short page might show it. I'll compare against PAGESIZE directly and reword the comment so it says the constant drives both uses. I won't add a separate threshold constant, because the button exists exactly to signal that a full page came back.

Behaviour stays identical while PAGESIZE is 3. The comparison stays strict less-than, so a list of exactly PAGESIZE rows still shows the button. The non-ArrayList path still throws, and the callers turn that into the load-failed page. A test should pin both sides of the boundary: PAGESIZE − 1 rows leaves the button GONE, and exactly PAGESIZE rows makes it VISIBLE.